The SMS confirmation screen's view lookups still cast every findViewById result explicitly, e.g. (Toolbar), (EditText), (MaskedEditText), (RadioGroup) and so on. With the current SDK's generic findViewById these casts are redundant, and lint and the IDE flag each one as a redundant-cast warning. That clutters the warning list and hides warnings that matter. Please clean up the toolbar lookup in onCreate and all the lookups in prepareView so the screen builds without these warnings. The screen should behave exactly as it does now.

In onCreate, the activity gets the toolbar through findViewById with a cast to Toolbar. Then prepareView gets about twenty fields the same way, each with a cast: the code and card EditTexts, the two MaskedEditText phone fields, buttons, radio group and buttons, TextInputLayouts, the checkbox, the "no code" TextView, several LinearLayouts and RelativeLayouts. After that it calls hideLoading(). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So every one of these casts does nothing, and that is why they get flagged.

The fix is to drop the casts and assign the results directly. Type inference works off the declared field types, so every target has to be a typed field, not a local View. Those declarations are outside the lines I'm touching, and I'll check them to be sure. At runtime nothing changes. The casts simply move from source into compiler-inserted casts at each call site, and a layout id bound to the wrong view type still fails with a ClassCastException at the assignment. The failure just happens at a compiler-inserted cast now instead of at an explicit cast. The order of lookups and the hideLoading() call after them stay the same.

I'll leave llPassengerPhone being assigned twice in prepareView as it is. Removing the repeat is harmless, but this pass is only about casts, and keeping the scope narrow makes the change easier to check. The same goes for the getSupportActionBar().setTitle call with the hard-coded Russian title. It's worth a look later but unrelated here. I could wrap the lookups in a helper or move to view binding, but either is a much bigger change than clearing the warnings needs.

Nothing else should need to change, as long as compileSdk is already at a level where findViewById is generic. The code only compiles if it is. A test here mostly means confirming the module compiles and lint no longer reports redundant casts in this activity. Beyond that, a simple launch of SMSConfirmationActivity, or an instrumentation test that inflates it, would confirm that every field gets its expected type, the toolbar title is set, and the loading panel is hidden after prepareView runs.